The banner composables read the banner UI models (id, background URL, header, title, description, CTA text) and the typography holder (headingSpecial, label) by touching their fields directly. We want these types to keep their state behind accessors so their internals can change, for example making fields private, without breaking every screen. The large CTA banner should read the models only through their public accessors and still behave exactly as before: same texts and styles, same background image, and the same analytics id tied to the banner. The other banner and ranking screens that read these types need the same treatment.

Right now the CtaBanner lambda reads `uiModel.id` when it builds the analytics modifier. That happens only when `hasTrackViewReporting` is set; otherwise it uses the plain `modifierCompanion`. Later it reads `uiModel.backgroundUrl` and `uiModel.header` for the background image and the header. In the card column it reads `model.title`, `model.description` and `model.ctaText` from `CtaBannerLargeUiModel`. It also touches `headingSpecial` and `label` on the `AppTypography` it consumes from `AppThemeKt.LocalContentColors`, and then calls `getClass()` on each. All of these are direct field reads, so the file is bound to the field layout of those classes.

The need comes from those types moving toward accessor-based access. Once their fields stop being public, or their representation changes, direct reads like these either stop compiling or skip whatever logic the accessor holds. The fix belongs at the read sites. I'll switch each read to the matching getter: `getId`, `getBackgroundUrl`, `getHeader`, `getTitle`, `getDescription` and `getCtaText` on the models, and `getHeadingSpecial` and `getLabel` on the typography. Keeping the fields public and leaving the callers alone would hold the encapsulation back, so I won't do that. A wrapper or extension layer just for this file would add indirection for no gain.

Behaviour must not move. Each getter has to hand back the same value the field held, so the composition should be the same. That covers the texts, the `TextColor.primary` and `TextColor.secondary` colours, the max-line arguments and the styles `headingSpecialSmall` and `labelMediumRegular`. It also covers the spacers of 4 and 12, the square aspect ratio and the 12 corner clip. The `getClass()` calls on the typography sub-objects act as null checks on the result. They should stay, now applied to the getter's return value, so a missing typography group still fails in the same place. The replace-group keys and the `hasTrackViewReporting` branch stay as they are. So does the order of emission, with the background image first and the header and card above it.

There are edge cases to respect. The header may be null, and the `getHeader()` result must keep flowing into the same null handling as before. The id passed to `AnalyticsScreens.createEventDefault` also feeds into what the click action depends on. It has to be the same id the field gave, or analytics events would get attached to the wrong banner.

Other files have to follow. `BannerContentLambda` reads title, description and ctaText on `CtaBannerUiModel`, along with the same typography groups. `ComposeContentLambda` reads id, omnibus, header and backgroundUrl on the link banner models. `RankingComposables` reads the heading and paragraph typography, `model.items` and `gameName`. There, `fullLeaderboardItem.leaderboardId` is probably left as a plain field read for now. I still need to look for any other readers of these fields across the project, so nothing is left reaching into a field that is about to close.

A test should render the large CTA banner with a known model and check what comes out. The title, description and CTA text should appear with the expected styles, and the background URL should go to the image. With and without track-view reporting, the analytics modifier should get the model's id only in the reporting case. A null header should render no header text and should not throw.